The rebate floating view snaps to the wrong place when it is released after the device has been rotated since the view was created. A collapse that is still pending from an earlier release can also shrink the icon in the middle of a new touch. Release should use the current orientation, and a new touch should not be collapsed under the user.

Right now `ori` is read once, at the end of setup, from `mActivity.getResources().getConfiguration().orientation`, and the release handler snaps the view using that cached value. Dragging reads the orientation again on every move, so after a rotation the drag and the snap disagree. In landscape the snap computes `mWmParams.y` with a half-screen-height offset, so a stale value puts the view in the wrong spot. The simplest fix is to read the orientation at release, the same way dragging does, and drop the read at setup. Probably nothing else uses `ori` before the first release, but I still need to check.

Separately, a release likely starts `timer` to collapse the icon later. If the user touches again before it fires, ACTION_DOWN expands the icon or starts a drag, and the old timer can then collapse it mid-gesture. Cancelling `timer` on ACTION_DOWN when it is non-null stops that. A later release should schedule a new collapse, though I still need to confirm how `timer` is created. Tests should cover two cases: rotate, then release, and check the snapped position; and touch again inside the collapse delay, and check the icon stays expanded.